The coin screen's three image views are named only by position: first, second and third. The names say nothing about what each view does. The third one is the coin the user taps to flip, and it is the view the view model animates. The other two are small icons that show the current skin's front and background. These names make the fragment, the view model hook-up and the tests hard to follow. The views need names that say what they are, with the flip, skin switching and dialog behaviour left exactly as they are now.

Right now `FgCoinBinding` exposes `ivFirst`, `ivSecond` and `ivThird`. `CoinFg` hands `binding.ivThird` to `viewModel.actionCoinImage`. On a skin change it sets `skin.resFront` on `ivThird` and `ivFirst`, and `skin.resBg` on `ivSecond`. `FgCoinBindingImpl` attaches `coinListener` to `ivThird` through `throttleClick`. The names give no hint that `ivThird` is the clickable, animated coin or that the other two are skin preview icons. A reader has to trace the bindings to work that out.

I am renaming them to `firstIcon`, `secondIcon` and `imgPos`. The first two are skin icons. `imgPos` is the coin image whose face lands on a side. The binding fields come from the layout ids. So the ids in the coin layout probably have to change as well, and the generated base and Impl classes follow them: fields, constructor parameters, the `setTag(null)` call and the `throttleClick` call. I still need to check for other references to the old ids, such as constraints or styles. Renaming only the Kotlin side, for example with local aliases in the fragment, would leave the confusing names in the layout and the binding. That would not help anyone reading the tests. While I am in `CoinFg`, `showSettingDialog` can build and show `CoinSettingDialog` inline. It still creates a fresh dialog on each call.

The behaviour must not move. The click listener has to stay on the coin view, `mboundView4` keeps the reset listener, and the skin mapping of front, background, front stays the same. The detach and reattach case matters most. `actionCoinImage` is a lambda that reads `binding` lazily, so after the view is recreated the new skin still has to reach the new view and not the old one.

The test in `GamesTest` should keep pinning all of this under the new names. Tapping `imgPos` counts a result only once, no earlier than 3000 ms after the tap. The coin then shows the heads or tails image that matches the count. After a skin pick, all three views hold `ic_coin_4_1`, `ic_coin_4_2` and `ic_coin_4_1`. After detach and attach, the rebuilt `imgPos` shows `ic_coin_2_1`. `imgPos` lives on the base binding, so the final check no longer needs the cast to `FgCoinBindingImpl`. The earlier cast stays because `mboundView1` and `mboundView4` exist only on the Impl.